UpdatePagesTest carries its own private search for the list view inside a screen. The walk used elsewhere already has one that finds the list, so the test duplicates that logic. The duplicates can drift apart, and then the test and the walk disagree about which list is a page's menu. The test should rely on the same lookup as the walk.

Right now UpdatePagesTest has a private static findList. It returns the view if that view is an AdapterView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match it finds, or null. mainMenuShows calls it on FirstPage's decor view and then checks whether the title appears in adapterTexts. StartRun already calls AppWalk.findList on an activity's decor view for the same purpose, so the test keeps a second copy of shared logic. If only one copy changes, the test could check a different list than the walk taps.

I'll delete the private helper, import com.ralvivik.mobile.portal.AppWalk, and call AppWalk.findList from mainMenuShows. mainMenuShows still treats a null result as "not shown". I still need to check that AppWalk.findList is static and returns an AdapterView<?>, and probably that it has the same first-match, depth-first order. If so, the existing main-menu assertions keep passing unchanged and already test the shared helper.